The device filters screen misbehaves in two ways. When the dashboard list request comes back unsuccessful, nothing happens, so the user is never told about the failure. And applying filters when no type radio button is checked crashes the screen. The screen should report the error and return filters without crashing.

The dashboard callback only handles the successful case. It caches the dashboards, stores them on the activity and rebuilds `dashboardsGroups`. A non-successful response falls through silently, so the user sees no groups and gets no explanation. I'll add an else branch that passes `response.message()` to `onRequestError`, the same error path the activity probably already uses for failed requests. I still need to check how `onRequestError` presents that message.

In `returnFiltersAsResult`, `radioGroup.findViewById(radioGroup.getCheckedRadioButtonId())` returns null when nothing is checked. Calling `getContentDescription()` on it then throws. I'd rather not force a default check in the layout, because that could change what users see. Instead I'll fall back to the activity's existing `selectedType` field when there is no checked button. A test should cover both cases: no button checked returns the stored `selectedType`, and a checked button still returns its content description.